The wobble world code is hard to read: lookups into the wobble list are cluttered with explicit `(Wobble)` casts, and nearby classes use meaningless local names. I want it tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which wobble a touch selects.

In `WobbleWorld`, `getTopWobble` returns null for an empty list and otherwise the last element. The hit test walks `wobbles` from index 0 and breaks on the first wobble whose `contains(point.x, point.y)` is true, so where wobbles overlap the earliest one wins. Every `wobbles.get` result is cast to `Wobble`. Those casts only compile away if `wobbles` is typed as a list of `Wobble`. So I need to confirm the field's declaration carries that element type, or give it one, before I drop the casts. I'm removing the casts rather than adding local variables because the loop logic is already clear without them.

This is the same cleanup as the related files. There, locals like `wobblestate`, `f1`, `hashmap` and `arraylist1` become `state`, `pushX`, `parents` and `group`, and beyond renamed parameters and one reworded comment, nothing else changes. Nothing here should move: the empty-list null, the loop order and the break all stay. A test should pin down three things: `getTopWobble` returns null on an empty world and the last-added wobble otherwise, and a point inside two overlapping wobbles resolves to the earlier one.